When reading a response body fails partway through, the HTTP response handler prints the exception but still hands the bytes read so far to onBytes as if they were the full response. Callers then parse truncated data and treat it as success. A failed body read should be reported as a failure, and no partial data should reach onBytes.

Today readStream copies the input stream into a ByteArrayOutputStream in a loop. Any exception is caught and printed, and then the method falls through. The finally block notes that closing a ByteArrayOutputStream has no effect, so toByteArray still returns whatever was buffered. Both request paths call onBytes(readStream(inputStream)) directly when the response code is in range. That means a mid-stream failure quietly becomes a truncated "successful" payload.

I'll make readStream return null from its catch block and update the comment above the try to match. Null is enough of a signal here. Both call sites then check for null and throw an IOException("Response body read failed") instead of calling onBytes. I prefer throwing over calling onError at the call site. The surrounding code probably already catches exceptions from the connection and routes them to onError, so the failure takes the same path as other I/O errors. I still need to confirm that each method's catch covers IOException and that closing in finally still happens. An empty but successful body still yields a non-null empty array, so it keeps reaching onBytes. A test should feed a stream that throws after some bytes and assert that onBytes is never invoked and the error path is.